Several batch and day-control failures have no text in the Exceptions message table. These include a timed source system still processing a file when the batch starts, an undefined source system, and an unfinished daytime flow. Add readable Chinese messages for these codes so operators see what went wrong.

Exceptions holds a static MESSAGES map from error code to a Chinese template with {0}/{1} placeholders. The new code raises codes that are not in the map yet. The new batch steps throw SERVICE0017 when a timed system such as RB has a running row in bs_file_check, and a test expects the error to start with that code. TbRpc throws TBRPC0001 with the URL and the underlying message when the branch-management call or JSON parsing fails. The other steps probably need NOTICFILE, COASUMMARY0001, ONLINE0182 and COMMON0027.

I add these entries next to the existing ones rather than building messages inline at each throw site. That keeps codes central, the way the rest of the project does it. Placeholder counts must match the callers: TBRPC0001 takes two arguments, while the ones with a single placeholder take one. SERVICE0017 takes none. Tests should pin that the thrown message begins with its code and fills the placeholders.